The activity's crash-reporting setup method carries a stray "2" suffix, `setupCrashlytics2`, which implies a first version exists when it does not. Inside its journey-monitoring logic, two locals are named `isJourneyEnable` and `isJourneyEnabled`, so near-identical names stand for different text values: one is the feature switch and the other is only the default for the user preference. This makes the code easy to misread and risky to edit. The wanted outcome is clearer naming with exactly the same behaviour.

Right now `setupCrashlytics2` is called from two places: the switch branch that reloads menu icons, refreshes fragments after OTA and updates the What's On button, and `onMapUpdated`. The method sets up Crashlytics when the application is a `GoeventApplication`. `handleJourneyMonitoring` reads text 600108 into `isJourneyEnable`, and if that is true it reads text 600109 into `isJourneyEnabled`, which it uses as the fallback for the shared-preference flag under `GOUtils.getJourneyIsEnabledKey()`. The comment already says 600108 turns the feature on and 600109 is only the user default. The variable names do not reflect that split, and `journeyIsEnabled` makes a third look-alike.

I am naming the two text-derived booleans after their roles: `journeyFeatureOn` and `journeyEnabledByDefault`. I keep `journeyIsEnabled`, the resolved preference, since it now stands apart from the other two. I am dropping the "2" so the method is simply `setupCrashlytics`.

Both call sites have to follow the rename. The method is private, so it probably has no callers outside this class, but I should search the project for `setupCrashlytics2` to be sure, and check that no `setupCrashlytics` already exists that would clash. Behaviour must not change: the same text IDs, preference keys, default of false for the running flag, and the OTA branch. Compiling is the main check. An existing or quick test of `handleJourneyMonitoring` with feature on and off, and the preference unset, would confirm that default handling still comes from 600109.